The plate detail screen still configures its boss adapter through setBoss and setUserId calls. The adapter is probably being turned into a Kotlin class whose boss flag and user id are plain properties, as other adapters already use them. This screen needs to keep compiling and behaving the same.

Right now PlateDetailActivity decides boss mode from the identity type: "02" turns it on, anything else, including the empty string before the identity reply arrives, turns it off. It then hands the adapter the stored user's id when SportsApplication.isLogin() is true, or "" otherwise. Both are done through Java-style setter calls. Other code already assigns userId directly on Kotlin adapters, for example postAdapter?.userId and mediaAdapter!!.userId, so the boss adapter is probably moving to the same var-property form. That likely leaves setBoss and setUserId without a Java accessor to call.

I'll switch to direct property assignment and keep the if/else, the login check and the "" fallback exactly as they are. That way nothing changes in behaviour. I still need to check every other caller of the old setters. A quick test should confirm that type "02" sets boss to true, that "" leaves it false, and that a logged-out user gets an empty userId.